The TeChang (specialty) selection screen fails silently when its requests go wrong. If loading the list in onResume fails, nothing happens and the user sees no hint. Tapping the save button before the list has loaded crashes, because there is no adapter yet. A failed save gives no feedback either. Errors should be reported with a short toast, without repeating messages that are already toasted elsewhere. A tap before loading should do nothing. The load request should not outlive the screen.

Today onResume calls All_api.find_techang().subscribe with only an onNext action. The result is not kept anywhere. Any error goes to RxJava's default handling, which for a bare Action1 subscription probably ends in an OnErrorNotImplementedException crash rather than being swallowed. The save call in the tvRight click listener has the same gap. The listener also dereferences teChang_qqq_adapter directly. That field is assigned only when a response arrives, so an early tap throws a NullPointerException.

I'll add an error Action1 to both subscriptions. For the load, server-level answers reach the subscriber as JSONException after TokenHandler has already toasted them, so I toast the generic "请求失败，请稍后重试" only for other throwables. That avoids a double message. I'm keeping the save's error handler unconditional to match the sibling fragments I'm fixing at the same time. I'll wrap the load subscription in subscriptions.add so the base fragment can probably unsubscribe it on teardown. That matters because onResume runs repeatedly and the callback touches views. For the button, I'll return early when the adapter is null instead of disabling the button, since no other enabled-state handling exists here.

HopeWorkFragment, HealthAndEducationFragment and BindingPhoneFragment get the same treatment, so the behaviour stays consistent. Tests should pin three things. A network error on load shows the toast once. A JSONException shows nothing extra. A tap before the first response neither crashes nor sends a request.